The trips list only listens for trip-load results while it is in the foreground. It starts a load every time its view is created, but a result that arrives before the screen resumes or while it is paused is dropped. The list can then stay faded, with a spinner, until the next load. Results should reach the list whenever it has a view.

Right now onCreateView starts loadTripsInfo with MainActivity.startDate and stopDate. tripsUpdatesReceiver is registered only in onResume and unregistered in onPause. Any broadcast sent between view creation and onResume is missed, and so is any broadcast sent while the fragment is paused. Since the load always starts before onResume, this is a race that is built in, not a rare edge case. It explains why the screen can stay shaded until the next load.

I'll tie the receiver to the view's lifetime. I register it in onCreateView just before calling loadTripsInfo, and unregister it in a new onDestroyView. The vehicles list fragment instead registers in onCreate and unregisters in onDestroy. That fragment then needs a getView() null guard, because broadcasts can arrive with no view. Matching the view lifetime means the handler's views always exist, so no guard is needed here.

Since the load is started from onCreateView, every recreated view starts a fresh load. A result for the old view arriving after onDestroyView is simply not received, which is fine.

I leave the pauseVehiclesDataRefresh(true) call in onResume alone.

A test should start the activity, deliver a trips result before resume or while paused, and check that the list is populated and not faded.